The local recordings list screen no longer builds against the current recorder list adapter and list library. The adapter's select-callback and selection-map access and the list-replacement call have changed shape, so the screen's existing calls no longer fit. The screen should build again and keep its behaviour: loading the whole list at once, the selection limit and mode, and the "please select" check on upload.

Today this fragment talks to `RecorderListPicAdapter` through Java-style accessors. It calls `setSelectCallBack(this)` while setting up the list and `getSelectMap()` when the right button is pressed in select mode. It also passes `recorderItemBeans` straight into `setNewInstance`. The adapter now exposes the callback and the selection map as Kotlin properties, so I assign `selectCallBack` and read `selectMap` directly. The list-replacement call probably expects a mutable list now, and `recorderItemBeans` is probably a read-only `List`. So I hand it a fresh copy with `toMutableList()` rather than changing the type upstream in the view model, which other code may share. The copy also means the adapter owns its list, so later edits to it cannot reach the source collection.

Nothing else should move. The empty-state branch, `loadMoreEnd()` after the single load, and setting the max count and mode before the adapter is attached all stay the same. The null-or-empty check on the selection still guards the upload path. The online list fragment needs the same accessor updates, plus the load-more module's property-style setters. A check should confirm that selecting items and pressing upload still either shows the prompt or passes the selection on, and that an empty result still shows the empty view.